When the app's heartbeat call to the server fails, the background loop does not wait before trying again. It immediately sends the next heartbeat, and so keeps hitting a server that is down. A failed heartbeat should wait the same five-minute interval as a successful one.

Today the heartbeat loop in MainFragment runs while mFlat is true. The call to NetManager.appHeart and the Thread.sleep(APP_HEARTBEAT_TIME) sit in one try block. If appHeart throws, control jumps to the catch, which logs the error, and the sleep never runs. So while the server is unreachable, the loop spins and sends heartbeats back to back. The comment above the loop even describes this skip. I want the sleep to happen on every pass regardless of outcome, so I'm moving it into its own try after the heartbeat's try/catch.

That separate try only needs to catch InterruptedException. That case matters: onDestroy probably cancels the task with cancel(true) and clears mFlat, and the interrupt should just wake the loop so it rechecks mFlat and exits. It should not be logged as a heartbeat failure. I'll update the comment to match.

A test should check that a throwing appHeart still waits before the next attempt, and that the loop ends after onDestroy.